The purchase-result branch in BackgroundTask no longer lines up with the presenter it writes to. When a verified product ID matches one of the known plan SKUs, the code stores that ID on the presenter under field names that the presenter should no longer be using. The branch needs to store each matched ID in the presenter fields that now track the pending, monthly, six-month and twelve-month plans. Plan mode and the verification callback must behave exactly as before, so every recognised SKU still activates the correct plan type.

The block runs after a purchase is confirmed. It compares the `sku` string against a long chain of explicit product constants: `type5Sku1`, `type5Sku2`, `type1Sku1` through `type1Sku5`, `type2Sku1` through `type2Sku5`, `type3Sku1` through `type3Sku7`, and a few others. After those come the predicate helpers `isType5Sku`, `isType1Sku`, `isType2Sku` and `isType3Sku`, then their `Alt` variants. Each match does the same three things: it copies the matched ID into a per-plan field on the presenter, sets `planMode` to 1, 2, 3 or 5, and calls `onPurchaseVerified(myCommandItem, false, commandCallback)`. The per-plan fields it writes today are `activeType5Sku`, `activeType1Sku`, `activeType2Sku` and `activeType3Sku`.

What is needed is only a change of destination. The presenter should now keep these values as `pendingPlanId` for plan mode 5, `monthlyPriceText` for mode 1, `sixMonthlySku` for mode 2 and `twelveMonthlySku` for mode 3. Until this branch writes to those fields, it either fails to build or sets fields nobody reads. Either way a verified purchase would not be reflected where the rest of the presenter looks for it. Before editing I still need to check the presenter's declarations: these four names must exist, they must be assignable Strings, and the old `active*` names should be gone rather than left as stale duplicates.

I am keeping this a straight field-for-field substitution. I am not folding the chain into a lookup table or a map from SKU to plan mode. The constant list and the `isType*` helpers together decide precedence: an explicit constant match wins before a predicate gets a chance, and the non-`Alt` predicates run before the `Alt` ones. Restructuring the chain would risk changing which branch catches an ID that satisfies more than one test. That is a separate decision from renaming the target fields. The order of branches, the `planMode` values and the `false` argument all stay exactly as they are.

One name is odd. `monthlyPriceText` sounds like display text, yet here it receives a product ID, exactly as `activeType1Sku` did. I am not going to reinterpret it. I am mirroring the mapping from the old field to the new one. I do need to confirm that whatever reads `monthlyPriceText` elsewhere in the presenter expects an ID in this path, and not a formatted price that this assignment would silently replace. The other three mappings line up with their plan modes by name: five to pending, two to six-month, three to twelve-month.

There are two edge cases. First, an ID that matches none of the branches still falls off the end of the chain without touching the presenter; I am leaving that unchanged. Second, the hunk starts partway down the chain, and the lines just above it call `onPurchaseVerified` with `true`. Any other assignment to the old `active*` fields, in this file or elsewhere, also has to move to the new names. I will search for every remaining reference so none is left behind.

A test should feed in each explicit SKU constant and check three things: the matching new field holds that ID, `planMode` has the expected value, and `onPurchaseVerified` is called with `false`. It should also cover one ID for each `isType*` and `isType*Alt` predicate that matches no constant, to prove the fallback branches write the same fields. Finally, it should assert that the fields for the other plan types stay untouched, so a mapping that lands in the wrong field gets caught.